The shared layout helper that measures a view against a maximum width is named `measureViewWithMaxWith`, which is misspelled. That makes it hard to search for and looks sloppy wherever the templates call it. It should be spelled correctly everywhere it is declared, called or mentioned, with no change in layout behaviour.

The protected helper in ContainerBaseTemplate measures a view against a maximum width. A CheckBox keeps its natural width up to that limit, and other views take the full width so their text wraps, with the height left unconstrained. It returns the RelativeLayout.LayoutParams, which are already set on the view. Callers are spread across the template subclasses: the settings-password checkbox here, plus the eating-habits, glossary, pharmacy, Eurokey, toilet and calendar templates. ContainerBaseTemplate also calls it itself and names it in a comment. Keeping an alias under the old spelling would only leave the typo in place. Because the method is protected and internal, a straight rename with every call site updated is the cleaner fix.

The only risk is a missed caller, and the compiler will catch that as an unresolved symbol. Overrides need more care. If a subclass declared its own method under the old name, it would quietly stop overriding, so I'll search for any such declaration. Nothing about the measurement logic changes. Existing layout tests, if there are any, should pass unchanged. A clean build across all template classes is the real check.